Several Robolectric test classes each carry their own copy of two helpers. One lays out a RecyclerView and returns the row view at a position. The other fakes letting go of a SwipeRefreshLayout pull by turning on the spinner and calling its private listener through reflection. The copies have drifted: they measure at different widths, some use a fixed height, and some inline the reflection. Each copy needs separate fixing. The wanted outcome is one shared behaviour for fetching a laid-out row and for simulating a pull, used by every test. The tests should read the same way and keep passing.

Right now TestSeriesTest has its own static row(RecyclerView, int). It measures the list at 320 pixels wide with an unspecified height, lays it out, and returns the itemView of the view holder at the position. It also has a pull(View tab) helper. That helper finds the tab's swipe_refresh layout, reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh, and then waits until the spinner is off. The same ideas appear elsewhere. FreeClassesTest has a private pull(SwipeRefreshLayout) with the identical reflection. MainActivityTest inlines that reflection. CategorizedCourseTest, FreeClassesTest and StudyMaterialTest each measure at 480 or 1080 wide with a fixed 4000 or 1920 height before reading holders. MainActivityTest calls a layout helper before reading holders.

The cause is that these helpers grew per test class. Robolectric draws no frames, so the spinner's release animation never finishes and the listener never fires. Every test needing a refresh had to rediscover the reflection trick. Every test needing a row had to rediscover that a RecyclerView binds no holders until it is measured and laid out. I want both to live in AppTestBase, which all these tests already extend, as protected static row(RecyclerView, int) and pull(SwipeRefreshLayout).

For row, I prefer an unspecified height over the fixed ones. A fixed 1920 or 4000 height could leave later rows unbound in a long list, and then findViewHolderForAdapterPosition returns null. Measuring with an unspecified height lets the list lay out every item, as the doc comment says. For width I pick 1080, which StudyMaterialTest already uses, over 320. A 320 width is narrow enough that some row layouts might measure oddly. I expect row text and click targets to come out the same, but a change from 320 or 480 to 1080 width is worth watching in assertions that depend on layout.

The base pull only fakes the release. It sets refreshing, calls the listener, and does no waiting. Callers wait on different things: MainActivityTest waits for a new adapter as well as the spinner going off, while TestSeriesTest only needs the spinner off. In TestSeriesTest the tab-level wrapper would clash in name and meaning with the inherited pull(SwipeRefreshLayout), so I rename it refresh(View tab). It finds the layout, delegates to pull, and keeps the waitUntil on !swipe.isRefreshing(). Every former call site in this file switches to refresh: the first tab three times, the PDF tab, and the subjective tab. The local row goes away in favour of the inherited one, since the signatures match.

Knock-on edits follow. TestSeriesTest no longer needs its own copy of the reflection. FreeClassesTest and CategorizedCourseTest drop their MeasureSpec imports, and they and StudyMaterialTest drop their local layout code. MainActivityTest drops its Field import and its calls to layout. The unused Dialog import in TestSeriesTest can go too. Whether the Field and other imports in TestSeriesTest are still used needs a check once the reflection leaves.

No new test is needed. The existing suites are the check, and they should pass unchanged. The key points are that refresh still returns only after the reload answers, that row(list, 0) after a refresh still shows the reattempt button as GONE, and that the lists with ten items still yield every holder under the unbounded-height layout.